Two map screen bugs need fixing. After closing the place search with Back, tapping the address card does not open it again. Opening shop rating from the map also loses the map's state when the user comes back. Both should behave normally so users can keep searching without restarting.

The back handling in MapFragment has three branches. When placesLyt is visible, it hides srcsimple and sets placesLyt to GONE. Elsewhere, the place search's "closed" state is INVISIBLE, and a test already expects INVISIBLE after results come back. The address card's click path probably only reopens the layout from that state, so GONE leaves it stuck. I will hide it as INVISIBLE, which matches the rest of the flow, rather than teaching the card handler about a second hidden state. A test should open the card, press Back, tap the card again and expect places_lyt to be VISIBLE.

The shopRating listener currently does replace on R.id.container with a ShopRatingFragment and adds it to the back stack. That tears down the map's view, so popping back rebuilds it and probably drops the search state. Using add keeps MapFragment underneath, and Back just removes the rating screen. The rating fragment then sits on top of a live map, so its layout probably needs an opaque background and needs to consume touches. That still needs a look.